The video adapters store their `List<Videos>` in a field called `audioList`. That name is misleading to anyone reading or changing the code, because these adapters never hold audio. The field names should match what the lists actually contain, so the adapters are easier to follow and the name no longer points toward audio when the data is video. Behaviour should stay exactly the same.

In `VideoInAlbumAdapter` the constructor takes a parameter named `videoList` but stores it in a field named `audioList`. `onBindViewHolder` and `getItemCount` then read from `audioList`. The name was probably carried over from an audio adapter. It is only confusing, not wrong: the field still holds the caller's list of `Videos`. I'll rename the field to `videoList` so it matches the constructor parameter and the element type. Because the parameter has the same name, the assignment stays `this.videoList = videoList`, and keeping `this.` is what stops it from becoming a self-assignment.

The same misnaming shows up in `VideosAdapter`, `VideoInSearchAlbumAdapter` and `PlayVideoAdapter`, including a parameter name in `PlayVideoAdapter`'s `onItemClick`. I'll rename them all together so the adapters stay consistent. The field is private, so no outside callers need to change. Renaming a parameter in an interface is likewise invisible to implementers. This is a pure rename, so no new test is needed. Building the project and running the existing list screens should be enough to confirm they bind and count items as before.